Several problems affect the router Wi-Fi password setup screen. When the "show password" eye is tapped, the password fields stop behaving like normal text fields. The same thing happens on the charge-pile login and get-Wi-Fi screens. Networks whose SSID contains spaces, "&", "=" or non-ASCII characters get saved with a wrong or truncated name. After the settings are saved, the follow-up reload request fails because it is sent the wrong credential. The POST helper can also leave connections open. Revealing a password should keep the field editable, any SSID should be applied exactly as typed, and the reload should succeed.

The visibility toggles for etInputPwd and etReInputPwd pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType with no class bits. The masked branch correctly uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class portion at zero, which is TYPE_NULL. The IME then probably treats the field as non-text: keyboard behaviour changes, text entry may break, and the field may lose its single-line text handling. The fix is to OR in TYPE_CLASS_TEXT in the visible branch so it mirrors the masked branch. The same mistake appears in GetWiFiActivity and in both toggle sites of ChargePileLoginActivity, so I'll fix all of them together. Otherwise the bug would remain on those screens.

In sendHttpCmdOne and sendHttpCmdTwo, the form body is built by raw concatenation of ssid into ap_setting_ssid=. An SSID containing "&" or "=" splits the body into bogus parameters. A space, "+", "%" or multibyte characters are probably decoded differently by the device. I'll wrap ssid in Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8 correctly. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, and Uri.encode is already on the platform. I'm leaving the other literal fields as they are. sendHttpCmdOne sends "WPA%2FWPA2-PSK" and sendHttpCmdTwo sends "WPA/WPA2-PSK". I won't touch that difference here, since it isn't part of this problem.

In sendHttpCmdTwo, when the response code is 200, the code sleeps for 5000 ms and then calls sendReloadCmdOne(pwd). It hands the new Wi-Fi password to a method that expects the authorization value for the device's admin interface. That explains why the reload after saving fails. The argument should be basicToken, the credential already used for authenticated requests. I still need to check that basicToken is populated by the time this path runs. I should also check whether other callers of sendReloadCmdOne make the same substitution.

The POST helper declares HttpURLConnection inside the try, so it never calls disconnect. It also calls close on the output stream only if write and flush succeed. I'll hoist conn above the try so a finally block can call disconnect when it is non-null. I'll also wrap the write and flush in their own try/finally so the stream is always closed. The empty catch still swallows exceptions and the method returns 0 on failure. Callers compare the code against 200, so that contract doesn't change. The response body is still never read. Disconnecting after getResponseCode is fine because the code is all we use.

Edge cases: an SSID that is only ASCII letters and digits encodes to itself, so common networks see no change. The setSelection and setTypeface calls after the toggle are unaffected. Switching the class back to text may reset the typeface, which is probably why setTypeface(Typeface.DEFAULT) follows. I'll confirm it still looks right on the re-input field, where that call isn't present after setInputType.

Tests should check three things. First, after the visible toggle, each field's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in its variation bits. Second, a body built for an SSID like "Home & Office" contains a single ap_setting_ssid value that decodes back to the original. Third, a successful sendHttpCmdTwo passes basicToken, not the password, to the reload. A failing connection should still yield 0 without leaking the connection.